The message-list binding code that shows up to three supplement pictures in a trend item does not compile. That blocks every build of the app. The rest of this update also touches the same area, including the thousand-face entity's tag and the OSS transfer listener. The binding needs to compile again without any change in behaviour. The first three image URLs should still load into supplementIv1–3 with the error placeholder, and the visibility rules for missing pictures should stay exactly as they are.

In the supplement-image branch, each of the three `if (imageUrls.size() > n)` blocks declares its own local `RequestBuilder requestBuilder`. That block builds a Glide request for `OssFileManager.fullUrl(imageUrls.get(n))` with `icon_state_error` as the error drawable, then calls `into` on the matching ImageView. The method probably already declares a `requestBuilder` local earlier in an enclosing scope. Java does not allow a nested block to redeclare a local that is still in scope, so each of these declarations is a "variable already defined" error. I could rename the three locals or inline the Glide chain. Assigning to the existing variable is the smallest change that matches how the surrounding code already uses it. Reusing one variable is fine here because each builder is consumed by `into` right after it is assigned, so no state carries over between the three images.

I want to leave everything else in the branch as it is. With no URLs, `mTrendImageTagLayout` is hidden. `supplementIv2` and `supplementIv3` are hidden when there are fewer than two or three URLs. Pictures past the third are ignored. Before building, I still need to check that the earlier `requestBuilder` has a compatible declared type. A test should bind items with zero, one, two, three and more than three URLs. It should check which views are visible and that each view loads the URL at its own index.